The HTTP helper methods in Caller leak resources on every request. Each GET and POST call builds a fresh DefaultHttpClient with 60-second connect and read timeouts, and the client's connection manager is never shut down. The reader that turns the response stream into a string is also never closed. On a long-running Android client that makes many calls, these leaked sockets and buffers can pile up. The request and response behaviour should stay exactly as it is, but every call must release what it opened, including when the call fails.

Today the GET path declares `HttpClient httpClient = new DefaultHttpClient()` inside its try block and sets 60000 ms connection and socket timeouts. The POST path does the same. Neither ever calls `getConnectionManager().shutdown()`, so each call's connection manager and any pooled connection stay open until garbage collection, if they are ever freed. The stream-to-string helper wraps the InputStream in a BufferedReader, reads lines into a StringBuilder, and returns without closing the reader. If `readLine` throws, the reader is also left open.

Reusing one shared client would fix this too, but it would change the per-call construction and the per-call timeout setup. That is a larger behavioural change than I want here. I'll keep the client per call and shut it down in a finally block. To do that, I have to hoist the variable out of the try, initialise it to null, and assign it inside. The null check matters: in the GET path, URI construction and header setup happen before the client is created, and a URISyntaxException or other failure there must not cause an NPE in finally. The existing catch branches still set their error JSON strings, and data is still returned after the try. One ordering point to confirm: the response body has to be fully read into the string before finally runs. I believe it is, because the helper reads the entity inside the try. For the reader, a try/finally around the read loop closes it. Closing it also closes the underlying stream, which is fine since nothing uses that stream afterward.

A test should check that a normal GET and POST still return the body unchanged, that error paths still return the same status JSON, and that the connection manager is shut down both after success and after an IOException. It should also confirm that the reader is closed when `readLine` throws.